Several activities and adapters still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. These casts add noise and draw lint warnings about redundant casts. The wanted result is the same view lookups without the extra casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In `SettingsActivity`, `onCreate` looks up the recycler with `(RecyclerView) findViewById(R.id.recycler_view)`. The view holder inside `SettingsAdapter` does the same with `(TextView) itemView.findViewById(R.id.textsettings)`. Both casts are probably redundant, assuming the project compiles against API 26 or later, where `findViewById` is generic. There the return type is inferred from the field it is assigned to, `recyclerView` or `list`. So I can drop the casts and let inference do the work. If a layout id pointed at the wrong view type, the failure would still be a `ClassCastException` at runtime, at about the same place as before.

I'm doing this as one cleanup across the project rather than file by file. Other classes like `MainActivity`, `SplashActivity`, `MoreRecAdapter` and `CategoryGridAdapter` get the same treatment, and `CategoryGridAdapter`'s now-unused widget imports can go. Where the target has a declared type, such as a field or a typed local, inference works. A cast on a call that is not generic, like `(NativeAdView)` on an inflate, has to stay. For this file, no test is needed beyond confirming that it builds and that the settings list still shows its rows.